Each enemy's configured "damage" attribute is loaded into a field named `maxSpeed`. The name says speed while the value is hit damage, so anyone reading or tuning enemy stats is misled. Damage should be stored under a name that says what it is, and behaviour should not change.

Right now `loadStats` in CrabEnemy parses the "damage" attribute, falling back to `config.damage`, and writes it into `maxSpeed`. The same pattern repeats in FireTrapEnemy, SmasherEnemy, FireBallEnemy, PufferFishEnemy, PiranhaEnemy, SpiderEnemy, SharkEnemy, MoleEnemy, AnglerFishEnemy, PeashooterEnemy, DragonflyEnemy and HazardEntity. `maxSpeed` is probably declared on a shared base class and read wherever contact damage is applied. I plan to rename the field to `hitDamage` rather than add a second field alongside it. Two fields holding one value could drift apart, and keeping `maxSpeed` would leave the wrong name in place.

The rename has to reach the declaration and every reader. I still need to check where that is, probably Actor2 or EnemyEntity and the collision or damage code. I also need to make sure nothing uses `maxSpeed` as a real speed, because those uses must stay as they are. Parsing is unchanged, so a non-numeric value still throws NumberFormatException. A test should confirm that a "damage" attribute, or the config default when it is missing, ends up in `hitDamage` and that damage dealt is unchanged.